EscrituracaoViewer should build the editable panel from the edition tree kept for the escrituração that is open. It should not reach into the tree class through a static singleton. The wider codebase is moving toward one getInstancia-style access point per service, and this viewer is among the last callers still on the old access to the tree. Behaviour of the editing panel must stay the same.

At present EscrituracaoViewer imports ArvoreEdicao from the lanrenor edicao.escrituracao.arvore package. In the editable branch it passes ArvoreEdicao.getInstancia().getRaiz() as the root to FabricaPainelEscrituracaoEditavel.criarPainelEdicao. The tree type is now the vepxml ArvoreEdicao, and access to the tree for the open escrituração goes through a singleton, GerenciadorArvore, in that same lanrenor package. So the viewer should call GerenciadorArvore.getInstancia().getArvoreEdicao().getRaiz() and import the manager instead. I keep the rest of the call unchanged: painelControle, the descriptor, GerenciadorErros.getInstancia(), the navigator, parametros, OpcoesEscrituracao.PADRAO and the listener. The read-only branch also stays as it is.

I could hold a reference to the tree in the viewer itself. I don't, because the manager is what ties the tree to the escrituração that is open, and other parts of the code are switching to getInstancia accessors the same way. getArvoreEdicao currently throws UnsupportedOperationException. I need to confirm it is implemented before this path runs, or opening an editable escrituração will fail. A test should open an escrituração outside the read-only branch and check that the panel receives the root of the manager's tree.